The help block (the info block) cannot work in the mod's current setup. It is built against old block APIs that take integer coordinates and metadata, and it does not appear to be registered with the other blocks. As a result, players cannot get or place a usable help block, and right-clicking it does not open its info screen. The goal is for the help block to be registered like the other blocks, to be obtainable through the /getnvlcbhelp command, and to open its read-only help screen when a player right-clicks it.

Right now NVLBlockCBHelp overrides the old right-click hook, which takes a World, x/y/z ints, a player, an int side and hit coordinates, and it fetches the tile entity with w.func_147438_o(x, y, z). It declares its tile entity through hasTileEntity(int meta) and createTileEntity(World, int meta), and it sets its name with func_149663_c. Because the block API around it now works with BlockPos, IBlockState, EnumHand and EnumFacing, these overrides probably no longer match anything, so a click never reaches our code. The tile entity may also never be created.

I'll move the click handler to func_180639_a with the (World, BlockPos, IBlockState, EntityPlayer, EnumHand, EnumFacing, hitX, hitY, hitZ) signature and look up the tile entity through func_175625_s(pos). e.openGui still takes separate ints, so I'll unpack x, y and z from the BlockPos, not change the GUI handler. GUI id 1 and the instanceof NVLEntityCBHelp guard stay as they are. The tile-entity methods switch to the IBlockState overloads. For naming I'll use setName, which the other blocks presumably go through; that still needs a check in NVLBlockEntity. NVLBlockRegistry also needs a static NVLCBHelp field, and the block and NVLEntityCBHelp have to be registered through NVLRegistryHandler. That registration is what the command and the tests rely on.

A test should cover the command and the click. /getnvlcbhelp should put exactly one help block in the player's inventory and send the placement message. Repeated or argument-bearing calls, and calls from the server itself, should not add more. Placing the block and calling func_180639_a should leave an NVLContainerCBHelp open with 10 slots, all read-only, on the server. On the client the same click should show an NVLGuiContainer.